The image upload on the question add/edit screen still points at an image view the screen's binding no longer has. Picking a picture has to show the preview and save the uploaded path on the image view the submit request reads. Otherwise the picture URL is lost.

Right now the upload helper decodes a sampled bitmap and returns early if decoding fails. Otherwise it sets FIT_XY and the bitmap on `dataBinding.questionImg`, uploads the bitmap, and stores the returned path in that view's tag. The rest of the question flow now reads the image through `toggleIcon`. The edit request builds `questionPicUrl` from `toggleIcon.tag`, and the edit activity puts `info.pic` and the placeholder on `toggleIcon`. The activity's binding is probably the account-form layout, whose image view is `toggleIcon`. So this helper either fails to build or writes a tag that nothing reads. I am pointing all three writes at `toggleIcon` rather than adding a separate field for the path, because the tag is the channel every other part already uses.

I am keeping the rest as it is. The upload name string stays the same, and so does the early return when decoding fails. The tag is still only set when the upload returns a path, so a failed upload in edit mode leaves the previously loaded `info.pic`. A test should check two things. After a successful upload, the submitted `questionPicUrl` must equal the returned path. When the upload returns null, the tag must keep its earlier value.